Every web-service call in the app passes the bare number 2 to makeServiceCall to choose the HTTP method. In the item detail adapter this happens in the comment, like, social-media count, inventory image and inventory email requests. The same pattern repeats across dozens of tasks and activities. Nobody reading these calls can tell that 2 means POST without opening ServiceHandler, and a typo would quietly send the wrong kind of request. I want each call site to state plainly that it issues a POST, with no change in behaviour, so the code is easier to read and safer to edit.

Right now each AsyncTask in this adapter builds a nameValuePairList, creates a ServiceHandler, and calls makeServiceCall with a URL, the literal 2 and the list. The 2 is how ServiceHandler picks POST, and the same value appears in every other task that hits the EzeeOrder endpoints. The cause is simply that call sites use a magic number and not the name ServiceHandler already gives it. I'm assuming ServiceHandler.POST exists and equals 2. I still need to open ServiceHandler and confirm that, because if its value differed, the swap would change the method sent to the server.

I'm referencing the existing ServiceHandler.POST constant. The alternatives would be a local constant in each class, or new wrapper methods such as a post helper on ServiceHandler. Local constants would copy the meaning into many places, and a wrapper would touch the handler's API for what is only a readability fix. Using the handler's own constant keeps one source of truth and leaves the method signature and the URLs exactly as they are. The other makeServiceCall arguments and the logging around them stay as they are.

This has to be applied everywhere the literal appears, not only in itemDetailAdapter. That includes the coupon, announcement, loyalty, profile, order history, contact-us and similar tasks. A project-wide search for makeServiceCall calls with a bare 2 should find the rest. Any call that passes a different literal, such as the GET value, deserves the same treatment but needs a check first. A test can pin down that ServiceHandler.POST equals the value makeServiceCall treats as POST, so a later renumbering can't silently flip these requests. A quick request against one endpoint should show the same response as before.